Across the app, FancyToast calls pass the raw number 1 as the display duration, as in LunchRegisterFragment's "Please select a date slot." message. A reader has to know that 1 means a long toast. The duration should be written as the named Android toast length so the intent is clear.

In LunchRegisterFragment, the register button's click handler checks mIsLunchOptionSelected, mFrom and mTo. If any of these fails, it calls FancyToast.makeText with "Please select a date slot.", the literal 1 and FancyToast.ERROR. Otherwise it goes on to showRegistrationConfirmDialog. I read the 1 as the long duration. I will use Toast.LENGTH_LONG, which needs a new android.widget.Toast import. That keeps the same duration, so the behaviour should probably not change. I prefer the framework constant over a project-local constant because FancyToast's duration argument follows the standard toast lengths.

The same magic number appears in many other places: IftarRegistrationFragment, the pickup and drop-off validation methods, and the tour requisition checks. Those use both the overload with an error type and the one without. I will change them together so the codebase stays consistent. Because this is a like-for-like rename, the main thing to verify is that everything compiles and the messages still show for the long duration. There is no new logic to test.